When two trips are under way at once and one of them has no containers, the job list breaks instead of showing the trips. Drivers in that situation should still see all their trips, each with its normal card and button.

In JobListFragment, the branch for two or more ongoing jobs sets the user off shift, disallows location, and then checks only the first two ongoing jobs for an untyped first container. Its own comment says each of those jobs needs a non-null, non-empty container list or the lookups throw. So one under-way trip with an empty container list is enough to stop the list from loading. I will treat a missing or empty container list as untyped. I prefer that to dropping such jobs from onGoingJob, because dropping them would change how many ongoing jobs are counted and could lead into a different branch. Null and empty lists need the same handling.

The test updates seed job 3002 to jobStatus 3 with an empty containers array; 3002 is probably the ZEN-IMP-24002 trip. The test then signs in, expects three cards, and checks that the ZEN-IMP-24002 card's btJobButton reads job_view_details_button.